The splash click listener no longer compiles. It imports ServiceProvider and the customer-service binding from packages that are not the current ones, it reads an email field the binding does not expose, and it assigns the issue version without the type NewspaperInfo expects. The customer-service email button and the cover-tap info action must build and work again.

SplashClickListener branches on `type`. In case 2 it casts `owner` to CustomerServiceBinding, reads the typed address from `emailField`, and builds a mailto Intent from it. Another branch parses `issue.coverUrl` with IssueMetadata.COMPACT_DATE_FORMAT, copies `issue.version` into NewspaperInfo, and passes that to `listener.showNewspaperInfo`. The ServiceProvider used across the codebase now lives in app.oauth; other classes are moving their imports from providers, social, auth and app.social. So `providers.ServiceProvider` here is stale. The binding class is probably the generated PrCustomerServiceBinding in the accounts databinding package, and its email view is `customerServiceEmail`. Importing it under the old name as an alias keeps the cast and the `with` block unchanged. NewspaperInfo's `version` probably needs an Int, while `issue.version` is of another type, so it has to be converted with toInt().

The existing behaviour stays as it is. A cover URL that does not match the date format still throws and is only logged. A mailto with no handling app is still logged and the click does nothing. I still need to check that `issue.version` is always numeric; otherwise toInt could throw inside that same logging path. A test should check that case 2 reads the address from `customerServiceEmail` into the mailto Intent, and that the info action sets `version` to the integer value.